When reminders for two journals go out on the same day, the notifications get mixed up. Tapping one can open the other journal, and replying to one can save the text into the wrong journal. Failure notifications for two unsaved entries have the same kind of problem. A reply that does save also doesn't show up when the journal is opened again in the same session, because the journal keeps showing its cached list. Each notification should act only for its own journal or entry, and a saved reply should be visible right away.

In `Notifier`, the daily reminder builds its reply `PendingIntent` with `getBroadcast` and its tap `PendingIntent` with `getActivity`. Both use request code 0. The save-failure notification's tap intent also uses 0. Android identifies a `PendingIntent` by request code and intent filter, not by extras. So the second journal's reminder either reuses the first one's token or overwrites its extras. The reply action uses `FLAG_UPDATE_CURRENT`, so the last post wins and both notifications carry the last journal and date. The tap action uses only `FLAG_IMMUTABLE`, so the first post's extras probably stick. Both failures come from sharing one slot.

Notifications are already posted under one ID per journal, via `notificationIdForJournal`. The simplest fix is to reuse that value as the request code for both the reply and the tap intents. This keeps one live `PendingIntent` per journal, matching the one-notification-per-journal rule, and reposting still updates it in place. A random or ever-increasing code would avoid collisions too, but it would pile up stale `PendingIntent`s. Failure notifications are per entry, not per journal. For those I key the request code on `entry.hashCode()`. That separates entries that differ in date or content, which covers the case I care about.

The second problem is in `Journalist`'s save path. It calls `requireVeyron().save(path, request)` and then returns. Nothing tells `Cache` about the new entry. If the journal was opened earlier and its list is cached, reopening it after a notification reply shows the old list. The debug screen's "Create entry for today but in a previous year" probably checks existing entries the same way, so a second tap could pick the same year again. I'll call `Cache.updateEntry` right after a successful save and pass a fresh `Entry` built from date, content and journal code only. That avoids carrying any other state from the caller's object into the cache. Doing this in `Journalist` means every save path benefits, not just the reply receiver.

Edge cases: the tap intent is immutable and carries no fill-in, so a per-journal request code is all it needs. The reply intent must stay mutable so `RemoteInput` can fill in the text. For failures, two identical entries would share a code, but they would also mean the same thing, so that's acceptable.

The reminder test should reproduce the real scenario rather than build a receiver intent by hand. First connect, then open the journal so today's list is cached. Next, post reminders for both `DAYS_OF_ME` and `QUOTE_NOTES`. Tapping the Quote Notes notification must show that journal's prompt for today. The reply must come from the Days of Me notification's own action intent. It must land as today's titled file with parent folder "p", and the shade must end up empty. Reopening the journal must then show the reply text. I'll pull the build, wait and tear-down steps into a small helper, and import `hasText` directly.

Other tests need updates as well. The save-failed test should schedule two failing saves, expect two notifications, and check that the November 2 one opens its own entry. The debug screen test should tap twice and expect the second tap to go a further year back. For that test, each tap should wait on the save job's success rather than on server files.